Several composable lambda classes in the app, including the notification preview content, still refer to the Compose runtime and UI through opaque short names. The composer is cast to an unclear type and called through single-letter methods, and modifiers are typed by short aliases. Anyone reading or changing these screens has to guess what each call does. The goal is for these classes to use the real Compose types, Composer and Modifier, and their descriptive method names. Behaviour must stay exactly the same, so that the code can be read and maintained like ordinary Compose code.

The notification preview lambda has two paths, selected by a mode switch. In both, it casts its first argument to a1.p_2. It then checks that the low two bits of the changed flags equal 2 and that B() returns true. If so it calls O(). Otherwise it builds the UI. In mode 0 that means a toolbar, an image, and title, subtitle and body text, each with a modifier typed as m1.p_2. In the default mode it builds a background modifier and passes it on to r9.a_2.e. The logic is fine. The problem is that nothing in those names says what B and O do, or that m1.p_2 is a modifier.

Comparing with other composable classes in the project makes the mapping clear. B is the skipping query, O skips to the end of the group, and p_2 is the composer. In the same family, U and p(false) open and close a replace group, K and e0 read and store a remembered value, a1.l_2.a is the empty sentinel, and k reads a composition local. In this file I only need the composer type, getSkipping and skipToGroupEnd, and the Modifier type for the three padded modifiers and the background. I am not adding wrappers or helper methods around the short names. A second layer of aliases would keep the confusion. Using androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly makes this read like normal Compose.

I will write the fully qualified names inline here rather than add imports. This keeps the edit small and avoids clashing with the short names the file still uses, such as a_2 and the b7_2 text call. Those other short names (kk.d_2.P, jh.c_2.J, g7_2, b7_2.b, the layout helpers) stay as they are for now. Renaming them would widen the change, and I can't yet confirm what each one is.

The care point is that this must be a pure renaming. The check of the low two bits against 2 stays the same. So do the order of calls, the flag literals passed through (0, 384 and the 65528 masks), and the padding values: 24 on top for title and body, 4 for the subtitle, 32 horizontal. The casts must still succeed at runtime. That holds only if the object handed in really is a Composer and the modifier helpers return Modifier. That is probably true given the pattern in the sibling classes, but the assignments need to compile cleanly against the real signatures.

Other composable classes (the service banner, services section, contact icon and preview content) move to the same names at the same time, so the codebase stays consistent. For testing, a Compose UI test on the notification preview should check that the title, subtitle and body text render with the expected content. It should also check that a recomposition with unchanged input skips the lambda in both modes, and that screenshots match what was rendered before.